The phone-space photo loader wraps the recent-photo load in an extra failure branch and an extra import that make a one-line fallback harder to read. Loading should simply return the recent photos, or an empty list whenever the load fails, with no special-case handling.

Right now `PhoneSpaceLoadedPhotos.invoke` runs `RecentPhotoRepository(context).loadRecent()` inside `runCatching`. It then adds an `onFailure` step that rethrows anything that is a `CancellationException` before falling back to `emptyList()` via `getOrDefault`. That step is the only reason the file imports `kotlin.coroutines.cancellation.CancellationException`. I want the fallback reduced to `runCatching { ... }.getOrDefault(emptyList())` and the unused import dropped.

The trade-off is real. Without the rethrow, a cancelled coroutine gets an empty list back instead of having the cancellation propagate. So I still need to check the callers of this class. If they rely on cancellation reaching them, for example to stop further UI work, that behaviour changes. `loadRecent` itself is untouched.

A test should pin down two things. A successful load returns the repository's list unchanged. A load that throws yields an empty list.